The phone-binding screen still calls the old catch-all login helper once the user confirms. That helper is being split up across the app into focused session, navigation and statistics helpers. After a successful bind, the user's session info should be refreshed through the session helper, so account state stays consistent everywhere.

Right now, when the confirm button btn_regist_ok is tapped, BindPhoneActivity calls LoginHelper.onPhoneBound(this) and then finishes. The comment notes that no validation happens here, because the button is only enabled for a valid phone number and a non-empty code. Other screens are moving off LoginHelper: login checks go to UserSessionHelper.isLoggedIn, screen opens go to Navigator, and tracking goes to FollowStats or EventTracker. This activity is probably one of the remaining callers that would block removing the old helper.

The thing that matters after a bind is that the cached user info picks up the newly bound phone, so I switch the call to UserSessionHelper.refreshUserInfo(this) and change the import. I keep finish() and the enable-gating as they are. I still need to check whether onPhoneBound did anything beyond a refresh, such as tracking or a broadcast, that would be lost. A test should confirm that confirming triggers a user-info refresh and then closes the screen.